The ZMQ subscriber's close and cancel paths still reference NewsZmqManager's old field for the active news thread. That field has been renamed, so this no longer compiles. The abstract onMessages callback also takes a raw ArrayList, which hides the element type from subclasses. Both should line up with the renamed fields and a typed message list.

Right now ZmqSubscriber's close and cancel logic casts this to NewsZmqThread. Each then checks whether NewsZmqManager's singleton still points at this thread through activeThread, and if so clears it. The manager now names that reference zmqThread, and NewsZmqThread itself has moved to names like closed and subscribedTopics. So both places that compare and null the manager's field have to follow, or the build breaks. I keep the logic the same: compare by identity, clear only when it matches, so a newer thread that replaced this one is not wiped out.

While I'm here I'm typing onMessages as ArrayList<String>, since the subscriber delivers string messages. Implementers then need a matching signature, so NewsZmqThread's override probably needs a look. A test should check that close and cancel null zmqThread only when it equals the closing thread.